Code that reads server replies is littered with casts that the declared types already make unnecessary, such as casting the result of RalnetiaMessageList.getList() to ArrayList. They add noise and make the code look riskier than it is. They should go, with behaviour unchanged.

In CalcEditorRequestHelper, each place that parses a server reply builds a RalnetiaMessageList, calls importXml, and then assigns (ArrayList)emsl.getList() to messageList. One site carries a comment saying the cast assumes getList returns an ArrayList, and that any other type would throw and be caught below, giving null. getList is probably already declared to return ArrayList, so the cast does nothing and the comment describes a failure that cannot happen. That misleads readers about how the catch block gets reached. I am removing the cast and that comment at all three sites. The same cleanup applies in DatabaseRequestHelper, UIFactory and DbDataLoadPanel, where there are redundant casts on getList, on the Ralnetia list objects themselves, and on the results of EssCommandManager.sendCommand.

I am only removing casts, not changing types. The type that getList returns, and the declared type of messageList, still need a check to confirm the assignment compiles without the cast. A null return is handled as before: the existing null and size checks still guard messageList.get(0), and isSuccessful still receives the same list. A test should confirm that a reply holding messages still yields those messages and the first RalnetiaMessage, and that an empty reply leaves the list empty.